When the map screen is closed, its track layer keeps watching the track list and the current track, so the discarded screen can still be notified and kept in memory. Separately, the current track is assigned and zoom-scaled on a background thread, while drawing and zoom changes read it on the main thread. The layer should stop observing once the screen goes away, and the current track should only change on the main thread.

In updateCurrentTrack, doInBackground assigns mCurrentTrack and calls mTracksModel.setTrackZoom on the worker thread. draw and updateZoom read that same field and its scaled points on the main thread, so they can see a half-updated track. I'll have doInBackground only return loadTrack(trackId) as the task result. onPostExecute then stores it, scales it to mZoom, resets mCurrentGpsPath, rebuilds the path and invalidates, all on the main thread. Loading stays off the UI thread. The comment needs updating to say this.

For the leak, the constructor registers mTrackListObserver, and startMonitoringTrack registers mCurrentTrackObserver. Only stopMonitoringTrack unregisters anything. I'll add a public release() that unregisters the list observer and calls stopMonitoringTrack. The controller's stopAll should call it. The layer exists only with BuildConfig.ENABLE_TRACKS, so that call needs the flag guard, and onMapSelected needs the same guard. Unregistering an observer that was never registered should be harmless, but that is worth confirming. A test should destroy the activity after using tracks and check that no observer whose class belongs to TrackLayer is still registered on the track list URI.